The room, ranking and search request helpers in RoomApi build their Rx chains with single-letter calls such as .u(...) and .a(...). They also import RxSchedulers and RxIoScheduler from a bare scheduler package. Nobody can tell from reading which operator each call is. The other API helper classes are being moved to the app's own scheduler utilities and standard Rx operator names. RoomApi should follow, so all helpers read the same way and can be maintained together. No endpoint, URL key, or threading choice should change.

Every public method in RoomApi has the same shape. Most of them read a URL from AppConfig.getCachedValue under a fixed key. They then call the matching method on HttpManager.getInstance().getApi() and chain three calls. The first is .u(new HttpManager.ResponseTransformer()), then .a(RxSchedulers.mainThread()), then .a(callback). getStaticResource is the exception: it takes the data string directly and uses RxIoScheduler.get() in place of the main-thread transformer. Two different operators are both named .a, which makes the chains hard to read and hard to check.

The first step takes a transformer over the response, so it is a map. The second takes a scheduler transformer, so it is compose. The last takes the ApiObserver, so it is subscribe. The sibling helpers GiftApi, GoodsApi and ChatApi are getting the same treatment in this pass, with map, compose and subscribe in those positions. Their scheduler imports also move from scheduler.RxSchedulers, or rx.RxSchedulers in GoodsApi, to app.util.RxSchedulers. I will do the same here and point both RxSchedulers and RxIoScheduler at app.util. That keeps the whole API layer on one scheduler package and avoids a mix of old and new names.

I could add a shared helper that wraps map-compose-subscribe and call it from each method, since the pattern repeats almost word for word. That would change the structure while the goal is only readability, and the other helper classes keep the chain inline. The getStaticResource IO-scheduler case would also need a parameter or a second helper. So I keep each chain inline and only rename the operators and fix the imports.

Behaviour has to stay exactly the same. Each method keeps its URL key. The odd one, "friend_room_first" in getOnlineNum, is already flagged by a comment as not matching the method name, and it stays. getStaticResource must keep RxIoScheduler.get() rather than being normalised to mainThread. Its callback probably expects to run off the main thread. voiceMatch and voiceMatchOut take a raw ApiObserver. They should still compile with subscribe, since the observer type did not change. searchVoiceRooms and searchVoiceRoomsByKeyword pass their empty-string arguments to searchVoiceRooms in different positions, and those stay as they are.

Other things still need a look. I need to confirm that app.util.RxSchedulers.mainThread() and app.util.RxIoScheduler.get() return transformers that compose accepts. I also need to confirm that HttpManager.ResponseTransformer is a function that map accepts, and that the Observable type returned by getApi() really exposes map, compose and subscribe under those names. Any remaining class that still imports scheduler.RxSchedulers or scheduler.RxIoScheduler will break or drift once the old package goes away. A project-wide search for those imports is worth doing alongside this.

For tests, a compile check covers most of the risk. The useful behaviour to pin down is threading. For a stubbed API, a mainThread-based method such as getVoiceRecommend should deliver onNext to the observer on the main looper. getStaticResource should deliver on the IO scheduler's thread. A test should also confirm that ResponseTransformer still runs, so the callback gets the unwrapped bean, for example RankTargetsInfoBean for the rank lists, and not the raw response envelope.